The in-app download module still carries a "jg_" prefix. It shows up in the installer thread's name ("jg_download") and in downloaded APK file names ("jg_<md5>.apk"). The notification channel id and report handling are being cleaned up at the same time. Downloads should use plain, unprefixed names throughout.

Right now InstallTask names its thread "jg_download". When task.filePath is empty, it builds the file name as "jg_" plus AppUtils.md5(task.key) plus ".apk" under FileUtils.getFile, and resumes from a ".tmp" sibling. DownloadNotifier's channel id is being renamed from "jg_download" to "download" in the same effort. So I rename the thread to "download" and change the file prefix to "download_", which keeps the thread and channel names consistent. I keep the md5 suffix so each key still maps to a stable name.

One edge case: an install that was partly downloaded under the old name will not be found. Its "jg_…apk.tmp" stays on disk and the download starts over. That is probably acceptable, but stale files may need cleanup. The test's apkFile helper has to build "download_" plus the md5 name. A test should pin down that the finished APK lands at that path.